Fragments across the app, among them KtvBookedFragment, still extend the old BaseFragment2 in com.obnetix.app, while other screens use BaseFragment from com.obnetix.app.base. Move these fragments onto the shared base fragment so every screen sits on one base class, and the leftover duplicate can eventually go away.

KtvBookedFragment imports com.obnetix.app.BaseFragment2 and extends it. It binds its views with ButterKnife and loads booked accompaniments page by page through an EndlessScrollListener. The same parent appears in several sibling fragments: KtvSungFragment, KtvRecommendFragment, the live group KTV fragments, NearbyLivesFragment, MainFollowsFragment, ShortVideoPageFragment and MeFragment. The base package already holds BaseActivity, and MainFollowsFragment imports it, so com.obnetix.app.base is where the shared base fragment belongs.

For this file, the whole change is swapping the import and the extends clause. I am not changing fields or paging logic. The risk is in behaviour the new parent does or doesn't provide. That includes lifecycle hooks, unbinding views, and possibly the component injection these fragments depend on. I still need to check that BaseFragment offers every hook and member KtvBookedFragment overrides or calls. I also need to check whether BaseFragment2 can be deleted once nothing refers to it any more. A test should confirm the fragment compiles and still binds its views, loads page 1, and appends later pages on scroll.